The shared presenter base class is called `BasePresenter2`. The "2" suffix says nothing about the class, and it reads like a leftover duplicate next to the `BasePresenter` interface it implements. Give it a descriptive name that marks it as the standard implementation of `BasePresenter`. Every presenter should keep behaving exactly as it does now.

Today `BasePresenter2` is an abstract class in `com.welrato.ui.base` that implements `BasePresenter<V>` and holds the protected `dataManager` of type `ApiService`. Its doc comment also says it tags requests with the concrete class name so that stop cancels only that presenter's requests. Many presenters extend it, including Correspondence, Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey and Selectable. The only problem is the name: a numeric suffix next to an interface invites confusion. Naming it `BasePresenterImpl` follows the `XxxPresenterImpl` convention the subclasses already use.

This is a pure rename, so I move the class file and update each import and `extends` clause. No behaviour changes. In `CorrespondencePresenterImpl` I also fix the comment that says `dataManager` is inherited from the old name. Any remaining references, such as other presenters, tests or mocks, probably also need a search. Compiling the project is the real check; existing presenter tests should pass unchanged.